The host-state timer cannot be restarted once it has been stopped. A second start fails because the same task is scheduled again, so the periodic MSTB host check stops running after any stop/start cycle. Start should work every time, not only the first time.

Right now `mTimerTask` is built once, as a field initializer, and start creates a fresh `Timer(false)` but schedules that same instance with `DELAY_TIME` and `PERIOD_TIME`. A `java.util.TimerTask` can be scheduled only once. After a stop, which probably cancels the timer or the task (that path still needs a look), a second `schedule` call throws `IllegalStateException`, so `checkMSTBHostState` never runs again. I could guard this with state flags, but a cancelled task can never be reused, so the clean fix is to build a new task on every start.

I'll add a small `newTimerTask()` factory. The field initializer and the start path both use it, so there is one definition of the run body. Start makes a new `Timer` and a new task together, inside the existing `mIsStop` branch. A test should call start, stop, start and check that the second start does not throw and that `checkMSTBHostState` fires again.